The amount field in AmountTextField stops accepting digits one short of the limit. With a maximum of N integer digits, users can only type N−1 before each further keystroke is rejected. Users should be able to enter exactly maxIntegerDigits integer digits.

Inside AmountTextField, the raw value is split on cfg.decimalSeparator. The edit is treated as invalid when the integer part's length is greater than or equal to cfg.maxIntegerDigits, or when the decimal part is longer than cfg.maxDecimalDigits. The `>=` is an off-by-one. A value whose integer part has exactly the configured number of digits gets rejected, and the previous text is written back. So the real cap is one less than configured. The decimal check already uses a strict `>`, which makes the two limits inconsistent.

My fix is to use `>` for the integer check too, and to update the comment above it so it says "more than". I'd rather fix the comparison than bump the config value, because the config is meant to state the allowed count. One thing to check is whether callers set maxIntegerDigits one higher to work around this bug; if so, their limits would loosen by one. Tests should pin down three things: exactly maxIntegerDigits integer digits is accepted, one more is rejected, and the decimal limit behaves the same as before.